The AirPlay receiver service publishes its _airplay and _raop records through the in-house com.qualanor.lib.net.mdns classes. The discovery code and the client service rely on other in-house mDNS classes as well, and some of those have unreadable names. We want every one of these places to use the standard JmDNS library instead. The service should keep advertising the same records with the same names, ports and TXT data, and discovery failures should keep reporting the same status codes. One mDNS stack is easier to maintain and to test against with an ordinary JmDNS browser.

Right now AirPlayService keeps two MdnsServer fields, a primary one bound to the local address and a secondary one created with a null address when pos is not 0. It also holds an MdnsRecordSet, plus two MdnsServiceRecord fields for the AirPlay and RAOP advertisements. The records come from MdnsServiceRecord.create, which takes the type, name, port, weight 1025 or 1026, priority 0 and a HashMap of TXT values. The servers come from MdnsServer.create(address, serviceName). Both record creations sit inside try blocks that catch NoSuchMethodError and call setStatus(-4). The server creation catches UnknownHostException.

These calls already line up almost exactly with JmDNS. ServiceInfo.create has a six-argument overload with type, name, port, weight, priority and a Map of properties. JmDNS.create takes an InetAddress and a name, and the record set field maps to JmmDNS. So I'm swapping types and factory calls in place and not rewriting the discovery flow. The other classes are being moved the same way: AirPlayDiscovery switches to JmDNS, JmmDNS.Factory.getInstance() and ServiceInfo, and the client service casts to JmmDNSImpl to call inetAddressAdded. A direct substitution keeps all three consistent. I'm leaving the NoSuchMethodError catches in place. A library mismatch at runtime should still map to status -4, as the catch blocks do now.

A few edge cases. JmDNS.create(null, name) needs to behave sensibly for the secondary server. I believe JmDNS chooses a default interface when the address is null, but I should confirm that. The HashMap passed to ServiceInfo.create is raw, so the compiler will flag an unchecked conversion. That's harmless but worth a glance. audioPort still has to be set before the RAOP record is built, or the record advertises 0. The swap doesn't change that ordering. JmDNS.create can throw IOException, so the catch clauses need a look to make sure they compile. Registration, unregistration and closing the servers further down the file probably call methods under the old names, so those need converting too, for example to registerService, unregisterAllServices and close.

For tests, I want a Robolectric test that brings Wi-Fi up and sends the connectivity and boot broadcasts. It should create the service and then browse with a separate JmDNS instance on the receiver's interface. It needs to assert that lastErrorCode is 0 and that the audio port accepts a connection. The _airplay._tcp.local. record should carry the device name, the service's airplayPort, a deviceid TXT equal to the MAC, model AppleTV3,1, a features value with bit 0x80 clear, and a flags entry. Checking the RAOP record's port and name prefix in the same way would pin down the other advertisement.